In MultiRequest, the field holding the MultiRequestListener passed to executeMultiRequest, and that method's parameter, are both called callerObj. The name says nothing about their role, since the object is just the listener that gets onFinished. Rename the field and parameter so they read as a listener. This is a readability cleanup only. Behaviour must stay exactly the same, including when onFinished fires and what arguments it receives.

Right now executeMultiRequest takes a MultiRequestListener named callerObj and stores it in a private field of the same name. When all answers are in, the completion check tests that results is at least requestQue.size() and that callerObj is non-null, then calls onFinished with the counters and errorResponse. The name callerObj implies the object is the caller, when really it is a listener. Renaming both the field and the parameter to listener makes the code read the same as its type and its job. I keep the parameter and field names identical so the assignment this.listener = listener stays unambiguous.

This is a private field plus a parameter name, so callers that pass a listener are unaffected. I still need to search this class for every remaining use of callerObj so the rename compiles. The null check, the >= comparison and the argument order to onFinished stay as they are. That includes the documented quirks: counters are never reset, and an empty queue never calls onFinished. A test only needs to confirm that a listener passed in still receives onFinished once every queued request has answered, with the same counts as before.